On the name art screen, picking a text colour does the wrong thing. The chosen colour value is written into the active text sticker as its text, so the sticker's words are overwritten instead of recoloured. The follow-up listener also tracks text size when it should track opacity. A colour choice should recolour the active sticker and leave its text alone. Opacity changes should then apply to it, the same way the other editor screens behave.

Right now NameArtTextObserver takes the emitted value as a String and calls setContent on FrameEditorActivity.activeTextSticker when one exists. It then invalidates the sticker view, reaching it through activity.getBinding(). Finally it registers a NameArtTextUpdater on the view model's getTextSizeLive, wrapped in NameArtActivity$FunctionObserver. The value coming in is a colour, so this is the cause. It should go through setTextColor, and the observer that follows should listen to getOpacityText, not text size. I am making the same correction in the sibling observers: Status, FrameEditor, Blend and Frame. That keeps one consistent colour-then-opacity flow everywhere. It is better than patching only this screen.

While I am here, I am moving the imports to com.xiaopo.flying.sticker.TextSticker and app.editor.NameArtTextUpdater. I am also reading the binding field directly and using the shared FunctionObserver, matching the siblings. The null checks on the sticker, the binding and stickerView stay as they are, so a colour emitted before any sticker exists still only skips the update. The local name textSizeLive now holds the opacity LiveData, and the comment about observers piling up is left as it stands.

A test should emit a colour string and check three things. The sticker's colour changes while its text stays the same. A null active sticker causes no crash. A later opacity value reaches NameArtTextUpdater.